Deleting a file whose name is not among the three newest recent entries still makes the recent list on the launcher screen try to remove an item, at position -1. The recent list should change only when the deleted name is actually one of the items it shows.

In checkDaletePath, the names of the three newest entries are collected before the delete. When a row is removed, the code logs the name's index and then calls MainActivity.recentAdapter.onRemoveItem(arrayList.indexOf(filename)). The existing comment says that a name outside those three gives -1, and that value is passed straight through. What onRemoveItem does with -1 still needs a look. It probably indexes into its backing list or notifies a removal, and either could throw or corrupt what the RecyclerView shows.

Fixing it here at the call site is the simplest route. If the index is negative, nothing happens. This matches the intent: a name that is not on screen has nothing to remove. I'll reword the method's Javadoc to say this. I'm not changing onRemoveItem, because other callers may rely on it. A test should delete a name outside the three newest and check that onRemoveItem is not called. It should also check that deleting a name at index 0 to 2 still removes that position, and that the return value stays true in both cases.